The layout code in the player applet that centres the video frame and lines up the playback controls underneath it is hard to follow. Its local variables and helper parameters have meaningless one- or two-letter names: the frame's left and top offsets, the total height, the controls row position, the scrub bar width and its minimum, and the two tiled bar images. Anyone changing the control layout has to work out what each value means first. Please give them descriptive names so the layout reads on its own. Behaviour must stay exactly the same.

The start-up path in the run loop centres the frame inside the applet. It adds `frameHeight` and `halfHeight` into `j1`, takes half the spare width into `j` and half the spare height into `l1`, then copies those into `offsetX` and `offsetY`. When `segmented` is set it builds the control row: `i2` is the y position just below the frame, and `k2` is the scrub bar width. That width is `frameWidth` minus `segmentWidths[0]` and `segmentWidths[2]`, and also minus `segmentWidths[7]` when `backendReady` is true. `k2` is then raised to `l2` when it is smaller, where `l2` is the sum of segment widths 3, 6 and 5. Two tiled images, `image1` and `image2`, are made from the normal and pressed states and handed to `ContainerImagePanel`. The helper `placeComponent` takes `i` and `j` where it means x and y.

Nothing here is broken. The trouble is readability, since none of these names says what the value is. I will rename them by their role. `j1` becomes `totalHeight`, `j` becomes `left`, `l1` becomes `top`, and `i2` becomes `controlsY`. `k2` and `l2` become `barWidth` and `minBarWidth`. The two images become `barBackground` and `barFiller`, because the panel receives them as its base image and its fill image. The helper's parameters become `x` and `y`. The existing comment about the scrub bar already describes the clamp, and with the new names it lines up with the code.

I could drop the locals and assign straight into `offsetX`/`offsetY`, or pull the bar-width math into its own method. I am not doing either. Plain renames inside one method and one helper cannot change what runs, and keeping `left` and `top` as locals keeps the later `x = left` start point clear. A bigger restructure would mix behaviour risk into a cleanup. All the renamed identifiers are method-local or parameters, so no other file needs to change. I only need to be sure I catch every use, including the final argument to `ContainerImagePanel`, which becomes `barWidth - segmentWidths[6]`, and the conditional placement of `playerButton`.

The edge cases are the same as before, and the renames must not move them. The clamp still uses a strict `minBarWidth > barWidth`. The `backendReady` term still changes both the width subtraction and whether `playerButton` gets placed. The `>> 1` shifts still apply after the subtraction, because of operator precedence, and I keep the expressions character for character apart from the names.

There is little to test beyond checking that layout is unchanged. A useful check is to run the player with and without the backend ready, and with a frame narrow enough to force the minimum bar width. Then confirm that the button positions, the bar width, and the frame offset match the old results exactly.